The dose log detail screen, and its sibling list screen, crash if the user leaves them while the log is still loading. Loading happens on a background thread with a progress dialog shown. If the user navigates away or the activity finishes before the work is done, the app can go down instead of simply dropping the result. Leaving these screens mid-load should be harmless. No crash should occur, no pager should be built for a screen that is gone, and the dialog should still be dismissed. The taken and missed counts and labels must stay as they are today.

Today runThreadForInitContent shows a dialog and starts a worker thread that runs initContent. When the worker finishes, it posts to a handler. That handler dismisses the dialog, calls initViewPager and notifies mVpAdapter. Along the way the worker calls getResources() again and again. It uses it to classify each row by comparing its text with dose_drug_took and dose_drug_missed. It uses it to build drugStrength from care_plan_times, dose_drug_day and take_as_needed, and to pick the am or pm label. One item-building method even grabs a local Resources from getResources() at the top and then ignores it, calling getResources() again inside the loop.

The cause is that a fragment's getResources() goes through its host. Once the fragment is detached, the call probably throws instead of returning. The worker has no idea the fragment has left, so any of those calls can blow up partway through building mListData. The handler has the same problem. It would go ahead and build a ViewPager for a fragment that no longer has an activity.

My fix is to read every string in the worker through a Resources reference held by the fragment, the res field that the subclasses reach as this.res. That reference still answers after detach. I still need to check how the base class fills res. It has to be captured while the fragment is attached and before the thread starts, probably when it attaches or is created. If it could still be null when the worker runs, I have only moved the crash somewhere else. In the handler, I keep dismissDialog first so the dialog never leaks. After that I return early when getActivity() is null, which skips initViewPager and the adapter notification.

I considered two other options. One is to check isAdded() inside the worker. That still leaves a race between the check and the next getResources() call. The other is to resolve all the strings up front and pass them into the thread. That would thread many parameters through initContent and the helpers, and it changes the shape of the code far more than the bug needs. A single held Resources is the smallest change that removes the dependency on being attached. In the item-building method, I keep the local variable but point it at this.res. The remaining calls in that method then use the same object.

The subtle constraint is that rows are classified by exact text equality. getSubItem has to produce exactly the strings that the comparisons look for. Because both sides now come from the same res, they stay consistent. The mapping where a missed dose is shown with the dose_drug_nonotook text is preserved as is. The list fragment follows the same pattern in its subtitle building, its item array and its havetake/notake counting. It needs the same switch to res, so the two screens keep agreeing on labels and counts.

A test should detach the fragment while the worker is still running and check three things: nothing throws, the dialog is dismissed and no pager is created. A normal load should still produce the same havetake and notake counts. Missed entries should still show the nonotook label, and the times-per-day text and the take-as-needed text should appear exactly as before. The am/pm split should still use hour 12 as the boundary.